After a successful share from the share dialog, the shared image file is supposed to be deleted 5 seconds later. The deletion is tied to the dialog's view, so it can silently fail to run and leave temp files behind. It should run reliably even if the dialog is gone.

In the share callback's onComplete, the code schedules FileUtils.delete(path) with mBinding.root.postDelayed after 5000 ms. The comment says the delay is deliberate: it gives the receiving app time to read the file before it is deleted on the main thread. Posting through a View ties the Runnable to that view's attachment. Once the dialog is dismissed and its root view detaches, the pending callback probably never runs, or gets dropped, so the image stays on disk. A successful share often ends with the dialog dismissed, so that case is exactly the one at risk.

I'll post the same Runnable on a Handler built on Looper.getMainLooper(). That keeps the main-thread execution and the 5-second delay but no longer depends on the view. It needs the Handler and Looper imports. The error and cancel paths, which per the comment delete at once, still need a look to confirm they don't rely on the view either. A test should pin down that the file is gone about 5 s after onComplete even when the dialog was dismissed right away.